The round-trip selection test in OldFlightTest taps only the flight rows and never a section header. It should also confirm that tapping the outbound header picks nothing. Otherwise a regression where a header tap selects a flight or breaks later selection would go unnoticed.

The test runs a search and opens the result activity. In the listTransfer RecyclerView it taps child 1, the outbound FS100 row, whose comment says row 0 is its header. It then taps child 3, the return FS101, presses buttonAdd and waits for the "航班已加入行程" dialog. The header at position 0 is never touched, so nothing checks what a header tap does.

I am adding a tap on child 0 before the flight taps and keeping the rest of the flow as it is. If the header tap selected a flight, changed the selection or threw, the later taps and the add step would probably give a different outcome. The test would then fail instead of passing quietly. I am not adding a separate assertion on selection state. The existing end-to-end check, that the flights are added and the confirmation appears, is enough to show the header tap is harmless. The comments are updated so that row 0 is named as the outbound header and row 1 as FS100.